The increment-update check in IncrementUpdateUtils is wired to a request helper and a scheduler that no longer match the current network and RxJava APIs. The update query should keep posting its JSON body, running off the main thread and delivering IncrementBo results on the main thread.

Right now the Observable body builds a JSON string from appCode, channelCode, minorVersion and env, logs it, and hands it to YJApiNetTools.getInstance().requestJson together with the emitter and IncrementBo::class.java. It subscribes on Schedulers.b(), a name whose purpose is unclear, and observes on AndroidSchedulers.mainThread(). The helper I want is postStringAsync, which takes the same four arguments and posts the string body. Schedulers.io() is the standard choice for blocking network work, so it replaces b(). The call sites in other files that move to extension-style isNotEmpty and to the more specific margin helpers look like part of the same cleanup.

The JSON construction, the log call and the BaseYJSubscriber handling in doNext stay as they are. I still need to check that postStringAsync delivers results and errors to the emitter the way requestJson did, because the subscriber depends on that. A test should confirm the request is posted with the exact JSON body, runs on the io scheduler, and hands IncrementBo to doNext on the main thread.